The reactor's add-reaction and remove-reaction paths no longer build against the post entity's reactions accessors, because the `post.reactions` property form no longer resolves. Adding or removing a reaction must still update the locally cached post: its total reaction count and its per-reaction counts. That way feeds show the right numbers without waiting for a server refresh, and counts behave exactly as they do today.

Today both paths load the post with `postDao.getByIdNow(referenceId)` and skip the cache update when it is null, so only the reaction row is written. Otherwise they read `post.reactions`, adjust `reactionCount`, set the entry for the reaction name, assign the map back, and call `postDao.update(post)`. Adding has no duplicate check, so a repeat call counts again. Removing clamps both the total and the per-name count at zero with `Math.max`, and it keeps the key with value 0 rather than dropping it. The post's reactions are probably exposed now only through explicit `getReactions()`/`setReactions(...)` methods, which Kotlin does not treat as a property here. I switch these call sites to call the methods directly. I do not add a property or extension on the entity, because that would hide the change and could drift from the entity's own accessors.

Nothing else should change: same increments, same clamping, same retained zero key. I still need to check whether `getReactions()` returns a live map or a copy. Writing it back through the setter covers both cases. Other callers of `post.reactions` probably need the same update. Tests should check that {"like": 2}, total 5 becomes {"like": 3}, total 6. They should check that {"like": 1} becomes {"like": 0}, that a removal at a total of 0 stays at 0, and that a missing post leaves the post table untouched.